Some names in the onboarding and language screens are misleading, which makes the ad code harder to read and maintain. The onboarding helper that puts a native ad into the placeholder is spelled as if it were about integers rather than initialising. The language screen's static ad holder is named like a yes/no flag even though it holds an ad object. A local for the two-floor language ad repeats its suffix, and the display helper's parameter carries that same long name even though it also receives the default ad. These names should say plainly what each thing is, with no change in behaviour.

In the onboarding activity, a `when` on the current page picks which preloaded `NativeAdmob` goes into the placeholder. In one layout, pages 0, 1, 3 and 4 map to `onboardNativeAdmob1` through `onboardNativeAdmob4`, and page 2 is the full-screen ad page with the navigation bar hidden. In the other layout, pages 0 to 3 map to ads 1 to 4 in order. Both layouts fall back to ad 1 in the `else` branch. All of these routes go through `intNativeToView`. That helper records the ad in `currentNativeAdmob` so `onResume` can reload it, and a null argument clears it. The availability observers call the same helper when an ad becomes available, `native_onboard` is on (it defaults to true), and the user is still on the matching page.

Nothing is broken at runtime. The trouble is the name. `intNativeToView` reads as if it had something to do with integers, when it actually initialises the native ad view. I want it to be `initNativeToView`. The function is private, so every call site is in this class: the two position-based `when` blocks, their `else` fallbacks, and the four observer callbacks. Renaming the declaration and those calls together covers everything. A deprecated alias would add nothing, because nothing outside the class can reach the function.

The language activity has the same kind of naming problem. The companion property `isTempNativeAd` is typed `NativeAd?`, but its `is` prefix suggests a Boolean, so I'm renaming it to `tempNativeAd`. It is nulled when the screen sets up and again in `onDestroy`, because the companion reference is static. The local `languageNativeAdmob2FloorNative2Floor` repeats its suffix, so it becomes `languageNativeAdmob2Floor`, matching the `NativeAdmobUtils` property it reads. The parameter of `checkShowNative` carries that same long name, yet the default-ad observer passes its own ad in too. A neutral `nativeAdmob` is more honest there.

The risky part is the companion property, because it is not private. Any other class that reads or writes `LanguageActivity.isTempNativeAd` has to be updated in the same change, so I still need to search the whole project for it. If any Java code touches it, the accessor names probably change as well. The `is`-prefixed Kotlin property exposes a getter named after the property, while the new name gives a conventional `get`-prefixed getter. Those callers would need updating too. The local variable and the function parameter are scoped to their own methods, so renaming them cannot leak out.

Behaviour must not move at all. The page-to-ad mapping stays exactly as it is in both layouts. The `native_onboard` and `native_language` checks keep their true defaults. The onboarding observers keep their page conditions, which depend on whether `itemCount` is 5. In `checkShowNative`, `canShowNative` is still cleared before the ad is shown, so only the first available ad fills the placeholder. I'm changing identifiers only and leaving conditions, ordering and visibility handling untouched.

Since the logic does not change, a clean compile across the project is the main proof. It will catch any missed reference to the old companion name. If there are tests around onboarding, the useful thing to pin down is the existing mapping: each page index in each layout loads the expected onboard ad and updates `currentNativeAdmob`. For the language screen, a test should confirm that with both ads available only one is shown, and that the temporary ad reference is null after `onDestroy`.